AudioCacheService is full of awkward constructs that make it harder to read and review than it needs to be. Some if/else chains have an empty branch followed by an else that holds the real work. A boolean is computed through a redundant if/else. getString calls wrap a single format argument in an explicit Object array, and getParcelableExtra results carry casts that the compiler does not need. I want these spots rewritten in plain, idiomatic Java so the service's control flow is obvious. Every broadcast, error message, autoplay send and download-counting decision must behave exactly as it does now.

The service does its work inside several broadcast receivers and in its intent handling, and a few places read awkwardly. Two branches use the shape "else if (!X.equals(action)) { } else { ... }". One is in the receiver that handles the AudioCacheLoader ERROR broadcast. The other is in the intent handling, where the DELETE action ends in deleteCachedFile. In both, the empty block runs when the action does not match, and the real work sits in the trailing else. That is only a negated condition with its body in the wrong place. I can flip each into a positive "else if (X.equals(action))" that holds the same body. The outcome is identical: when the action matches, the body runs; when it does not, nothing happens. I need to watch that nothing follows these chains that could have depended on the empty branch. Since the empty block did nothing, there can't be.

In the DOWNLOADED handling, the local active starts as isCurrent. It is then set again through an if/else: false when it is not current and not pending, true otherwise. By De Morgan that is exactly isCurrent || isPending(from2), so I'll write it as that one expression. The comment above it says the pending check must run before pendingUrls.remove(from2). I'm keeping the expression in the same place, before the removal, so that ordering is preserved. Short-circuiting already meant isPending was not called when isCurrent was true, and the new expression keeps that. So whether isPending has side effects makes no difference here.

getString(R.string.unable_to_delete_file, new Object[]{toPath}) appears in two places: the deleter callback near the top and the one inside deleteCachedFile's flow. Because getString takes varargs, passing the path directly builds the same array. Nothing changes for the format string.

There are three explicit casts of getParcelableExtra to PendingIntent: the autoplay send after DOWNLOADED, the autoplay send in the updater path, and the extraction before download(...). The generic getParcelableExtra infers its return type from the assignment target, so the casts can go. The types are unchanged, and a wrong-typed extra would still fail at the same assignment.

I'm deliberately not touching anything else. That includes the long literal action and extra strings, which could become constants, and the duplicated autoplay-send blocks, which could share a helper. Both are tempting, but they widen the change and make it harder to confirm that behaviour is untouched. This pass is purely local rewrites that are equivalent by inspection.

A test should pin down the branches whose structure changes. Sending the ERROR broadcast must still run the error path, including the MERGE_AND_DELETE silence rule. Another action falling through that chain must do nothing. The DELETE intent must still reach deleteCachedFile, and an unknown action must be ignored. For the active flag, cover three finished downloads: one that is current but not pending, one that is pending but not current, and one that is neither. Only the first two should count against activeDownloads. A failed delete should still broadcast the formatted message containing the path.